While a call is up, the video call screen accepts its notification-button broadcasts (such as lock, hangup and volume) from any app on the device. Only this app's own broadcasts should be able to trigger those call actions. A test should confirm this.

Today VideoActivity registers actionReceiver with a plain registerReceiver call, using the filter that lists the notification button actions such as ACTION_LOCK_CLICK and ACTION_HANGUP_CLICK. Nothing in that call limits who can send to the receiver, so other apps can reach it. I want the receiver marked not exported. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that, and I prefer it to branching on SDK level by hand because it works on older releases as well as newer ones. The notification buttons probably send app-internal broadcasts, so they should keep working. The existing button test still needs to check that.

In eachNotificationButtonReachesItsAction I'll add an assertion before the presses. It looks through the application's registered receivers and requires one whose broadcastReceiver is activity.actionReceiver and whose flags include Context.RECEIVER_NOT_EXPORTED. The rest of the test already presses each button and checks that its action happens, so it covers delivery.